The parameter names on the SessionEvent constructors and its withSpan and withDuration copy methods do not match the fields they fill. A value passed as lastAccess ends up in previousTime, durationMsec becomes duration, duration becomes lastAccess, and withSpan's lastAccess argument actually replaces flagA. The doc comments have to warn readers about this, and anyone building an event is likely to pass values in the wrong slot. Each parameter should be named after the field it sets and the comments simplified to match. Behaviour, argument order and validation must stay exactly as they are.

Today the eleven-argument constructor takes, in order, appId, name, time, lastAccess, count, durationMsec, duration, then four flags. It stores the fourth argument in previousTime, the sixth in duration and the seventh in lastAccess. The validation follows the positions, not the names. time, the fourth argument and the seventh argument must be non-negative, and the doc comment says count is checked as well. The sixth argument, durationMsec, is not checked. The doc comment exists mainly to explain this mismatch. The short constructor passes lastAccess and durationMsec straight into positions four and six, so it has the same confusion. withSpan(span, lastAccess) puts span into the lastAccess field and the second argument into flagA.

The cause is naming only. Every value lands where the position dictates, and some names describe a different field. I fix this by renaming rather than reordering. Reordering the parameters to fit the old names would silently change the meaning of every existing positional call site, and Java has no named arguments to catch that. Renaming keeps the signature's types and order identical, so callers compile and behave the same. The constructor's parameters become time, previousTime, count, duration, lastAccess. The local flag durationValid becomes lastAccessValid, because it really guards the seventh argument. The assignments then read field equals same-named parameter. withDuration's parameter becomes duration. withSpan's parameters become lastAccess and flagA, and its comment becomes a plain statement that it replaces those two. The long-to-Long boxing for flagA stays as it is.

Edge cases are about keeping semantics intact. The non-negative checks must still apply to positions three, four, five and seven and not to position six. So a negative duration is still accepted, and a negative lastAccess still trips Preconditions.O00000Oo. What that method does is unclear from its name, so I leave its calls untouched. In the short constructor, count and lastAccess still default to 0 and the four flags to null. The O000000o null checks on appId and name stay where they are.

Call sites should need no edits, since nothing about the signature's shape changes. Still, any caller that chose local variable names from the old misleading parameter names probably deserves a look, because such code may read as correct while passing the wrong quantity. The same cleanup is going on elsewhere: encodePattern's argument becomes dots, and checkNotNull's provider becomes message. Any remaining javadoc or comments that mention durationMsec or span for this class also need updating.

A test should pin down the mapping from argument position to field. It should build an event with distinct values in each slot and assert that previousTime, count, duration and lastAccess come back from positions four through seven. It should check that withSpan sets lastAccess and flagA and leaves the rest alone, and that withDuration changes only duration. It should also confirm that a negative value in the duration slot is accepted while a negative time, previousTime, count or lastAccess is rejected.